Several comments in the Player class refer to a `runSpeed` field that does not exist and describe the afterimage trigger as "boosting or sliding". The code actually uses `jumpSpeed` and `jumpShoesOn`. These comments should match the real field names and conditions so readers are not misled.

The Player class has a field `jumpSpeed` (700f) next to `walkSpeed` (230f). Two doc comments name a `runSpeed` that is not there. One is on `boostSpeed`, warning that later changes to the base speeds do not propagate. The other is on the constructor, describing which values feed the controller. Further down, the afterimage block's comment says "boosting or sliding", but the condition it sits above is `boosting || jumpShoesOn`. Nothing in it concerns sliding. The behaviour is fine and only the wording is wrong, so I am fixing the comments rather than renaming any field to fit them. A rename would touch other code for no gain.

I'll replace `runSpeed` with `jumpSpeed` in both places and change "sliding" to "on jump shoes". The arithmetic in the `boostSpeed` doc (230 * 1.3 = 299, 700 * 1.5 = 1050) already matches the field values, so it stays. Since these are comment-only edits, there is no behaviour for a test to pin down. I should still grep for any other stray `runSpeed` mentions.